Screens across the app release their click lock by sending the bare number 1000 to `unlockHandler`. Nothing says what 1000 means, and the same literal is repeated in dozens of activities and fragments, including the check-in-rule fragment's validation and save paths. A typo or a later change to the handler's code would quietly leave buttons locked. Every unlock should refer to one shared, named message code, with no change in behaviour, so the intent is clear and stays consistent everywhere.

Today, when a validation check fails in this fragment, `unlockHandler.sendEmptyMessage(1000)` runs. That happens for a missing earliest check-in time, a missing latest check-out time, an empty unsubscribe policy list, or a blank minimum stay. The same call runs in the save request's `onError`, and in `onNext` before the errcode check, so both success and failure unlock. The handler presumably resets `isClick` when it receives what == 1000. That pairing is the only thing that connects the two sides, and it depends on a raw number.

I want a single named constant, `UNLOCK_CLICK`, and every sender should use it. Ideally the handler also compares against it, so sender and receiver can't drift apart. I could instead add a helper such as `unlock()` to the base classes. But every call site already uses the `sendEmptyMessage` pattern, so swapping only the argument keeps the change mechanical. It also leaves the timing and ordering of each unlock as they are. The constant probably belongs in the shared base activity and fragment classes, or somewhere both can see. `HotelRoomDetailActivity` refers to it bare from a handler that holds the activity as `at`, which suggests a static nested class. So the constant needs to be static and reachable there, and I still need to confirm where it is declared.

The risk is in replacing too much or too little. Other calls may carry 1000 for unrelated reasons, such as a delay in milliseconds, and those must stay as they are. Every sender of the unlock message, across the other activities and fragments, has to switch at the same time. A test should confirm that each failed validation branch unlocks the button, and that a save which errors or returns a non-"01" errcode still lets the user click again. A compile-time check that `UNLOCK_CLICK` equals the value the handler expects would also help.